In the JokeList and FavouriteJokeList tests, back and Up are each checked separately, even though Up is handled by calling onBackPressed. That duplicates coverage and makes the tests longer than they need to be. Each test should keep one Up check and note that back behaves the same way.

Today menuOpensTheCategoryFavouritesAndUpOrBackLeave opens the "school" category three times. The first run checks the favourite menu item. The second checks that android.R.id.home finishes the activity. The third checks that onBackPressed finishes it. Up is routed through onBackPressed, so the third run repeats the second. The favourites test categoryFavouritesGoBackToThatCategoryAndAllFavouritesClose has the same duplication: it checks back and Up separately, and only the back case asserts isFinishing.

I'll keep the Up case because it goes through the menu path, and that path covers onBackPressed as well. The reverse isn't true: testing back alone would not exercise the home item. I'll drop the back blocks, rename the JokeList test so it only mentions Up, and add a comment saying Up goes through onBackPressed, as back does. In FavouritesTest the Up case also needs an isFinishing assertion, so the test still confirms the activity closes and then follows to JokeList with the "FOOD" title.